In the list renderer, the variable that holds a row's 1-based position is called numberOfRows, so the even/odd class logic reads as though it tests a total row count. Row-count retrieval also stores into a needless temporary before returning. Both should read clearly, with rendered output unchanged.

In the row loop, each tr gets class "even" or "odd" depending on whether i+1 is divisible by 2. The code stores i+1 in a local named numberOfRows, which is misleading: it is this row's 1-based number, not the table's row count. The comment beside it already explains that rows are counted from 1, so naming the variable rowNumber makes the name agree with the comment and with the modulo check. Separately, the method that reads the first Field's bound list puts columnData.size() into a local columnNumber only to return it right away. That name is also off, since the value is a count of entries. Returning the size directly removes the confusing name entirely.

Behaviour must not change at all. The parity test, the odd/even class strings, and the reliance on acceptData to guarantee components.get(0) exists all stay exactly as they are. I am leaving the Integer boxing alone to keep this purely a naming cleanup. Any existing rendering tests that check alternating row classes and the number of rows should pass unchanged.